ResultUtils still streams collections through the j$ desugaring helper, Collection$_EL, rather than the standard java.util API. The wanted outcome is plain Java streams with the same update-type decision, so the file stops depending on the desugaring library, consistent with the rest of the codebase.

Right now the equal-size branch in ResultUtils decides the update type through Collection$_EL.stream(collectedList). It first asks whether any element matches ElementPredicate(10), which yields SET. Failing that, it asks about ElementPredicate(11), which yields UPDATE, and otherwise DO_NOTHING. The only reason the j$ import exists is that static wrapper. Calling collectedList.stream() directly gives the same anyMatch behaviour, because Collection.stream is a default method on the list. This removes the desugar dependency without touching the predicate logic, and the order of the two checks stays exactly as it is. Adding a helper method would only reintroduce an indirection, so I won't.

The java.util.Collection import moves up to where the j$ import sat. The other java.util imports stay. Sibling classes that use Collection$_EL, Iterable$_EL, DesugarArrays and the j$ Optional and time types get the same treatment. Because ElementPredicate has to be usable with java.util.stream, it probably needs a look to confirm it implements java.util.function.Predicate and not a j$ variant. A test should pin down that a match on predicate 10 returns SET, a match only on 11 returns UPDATE, and no match returns DO_NOTHING.